The login and reconnect handling reads and writes the same pieces of state through differently named holders in different places. The local player's name lands in one field here and a different one in the login reply handler. The string sent in the login blocks, the pre-decode reset, the local-player decode and the lobby-versus-game packet check each point at other holders too. Those holders can drift apart, so a player may end up with an empty name field, or a reply may be misrouted or mis-parsed. Every login path should read and write one agreed set of fields and routines.

Right now the handler writes `SessionData.token` into both login blocks, after the idle-cycle integer. When the login reply is decoded it stores the name in `Applet2.playerName` and `playerRef.displayName`, and also in `player.name`. The other decode path in `LoginManager` stores the same name in `accountName` instead. So whichever code later reads the local player's name gets a value that depends on which path ran. The same split shows up in the reply message (`FieldAccessor.replyMessage`) and the rights byte (`flagByte`). Those are being moved to `ServerInfo.message` and `rights` alongside this.

The cause is plain duplication. Several holders exist for one concept, and each call site picked a different one. I'm standardising on `primaryName` for the account-side name, keeping `displayName` as it is. The login-block string comes from `ParticleConfig.debugName` at both write sites, so the two blocks cannot diverge. The post-login bootstrap calls `WorldSync.initLocalPlayer` on the connection's outbox in both the first-login and the reconnect branch, replacing `LoginDecoder.decode`. The first branch resets through `LongValue.resetClientState` rather than `LobbyState.reset`. The lobby/game decision compares `packetType` against `PacketTypes.specialType` instead of `Opcodes.LOBBY_DATA`. The reconnect branch still resets through `PacketCode.resetClientState`, and I'll leave that alone. I'd rather point every site at one holder than keep the old ones and mirror writes between them, because mirroring is exactly what let them drift.

The risky part is the byte accounting around the decode. The first branch treats whatever the decoder leaves unread as payload. It copies it into a new `BitStream`, advances the position by the same amount, and queues it as a lobby event or a game event depending on the packet type. The reconnect branch throws a `RuntimeException` if the position after decoding differs from `expectedEnd`. So the replacement decoder must consume exactly the bytes the old one did. Otherwise the first branch queues a wrongly sized payload and the second throws. I still need to confirm that `initLocalPlayer` reads the same layout. I also need to check that `PacketTypes.specialType` holds the same opcode value `LOBBY_DATA` did. If it doesn't, every lobby reply gets queued as a game event.

Beyond these files, every reader of the old fields needs a look: `name`, `accountName`, `flagByte`, `replyMessage`, and probably readers of `SessionData.token`. Any that still read the old holder would now see a stale or default value. Once nothing references the old holders they can probably go, but I'll only remove them after a project-wide search comes up empty.

Tests should pin down several things. Decoding a login reply leaves the same name in `displayName`, `primaryName` and `Applet2.playerName` on both decode paths. The first-login branch ends with the position equal to `expectedEnd` and queues a payload of the right length. A reply with the special packet type goes to the lobby event and any other type goes to the game event. The reconnect branch does not throw on a well-formed reply. Both login blocks carry the same string.